Several click-listener branches use unclear or outdated names for members of other classes: the chat search field, the "no selection" value of the @-mention selector dialog, and a one-letter call on the SVGA view. The aim is for these to use readable, current names so the listener still compiles and stays easy to follow.

AlertActionClickListener switches on `type` and casts `target` to a specific screen. In case 9 it clears `chatSearchActivity.binding.searchEditText`. In case 10 it reads `AitSelectorDialog.DEFAULT_VALUE` before dismissing the dialog. In case 16 it calls `svgaView.f(true)` before clearing the drawable and hiding `rootLayout`. The name `f` says nothing about what it does. In context it looks like it stops playback, since the drawable is cleared right after. The other files are getting clearer names for these members: `searchInput`, `NO_SELECTION` and `stopAnimation`. This listener has to follow, or it won't build.

I'm only renaming references here, so behaviour should stay the same. That holds only if the renamed members in the other files keep their types and semantics. I still need to check that `stopAnimation(true)` is the same method as `f(true)`, with the same boolean meaning, and not a new overload. A test should cover type 9, that it empties the search input, and type 16, that it stops the animation and hides the root layout.